The response bean classes, LMCustomerDetailBean among them, carry public setters for fields that are only ever filled from server responses and read by the UI. Callers should get a read-only view of this data so it cannot be changed by mistake after parsing. Unneeded setters also clutter the classes.

LMCustomerDetailBean has setters for nickName, userPhone, customAddrsItem and orderInfo. The other response beans have the same pattern, for example LMCustomerBean, LMAddressBean, LMCommentBean and LMGroupBuyDetailBean. Field values probably come from JSON deserialization, which writes straight to the fields. If so, the setters only give app code a way to mutate data that should be a snapshot of the response. I am dropping the setters and keeping the getters. In this file that means the four setters go. Other setters stay, such as the one for comments and, in other beans, the ones for status or userName, because they may still be used. I don't want to make the whole class immutable blindly.

Before removing a setter, I have to check that no call site uses it. That includes adapters or code that patch a customer's nickname or phone locally. I also need to confirm the JSON library does not depend on setters, which is probably the case if it is Gson. The compiler will catch any remaining callers. Beyond that, a test should parse a sample customer-detail response and check that nickName, userPhone, the address list and the order list are all still filled in.